The echo routing class is cluttered with casts that add nothing: values are cast to the interface type they already have, and boxed integers are cast to int before arithmetic that would unbox them anyway. This makes the routing, ping and pong handling harder to read and hides the few casts that actually matter. The same noise exists elsewhere in the middleware. We want the routing code to read cleanly, with only the casts it needs, while behaving exactly as it does today: same routing decisions, same events sent and enqueued, same routing-table updates.

The routing class does three things. It forwards route events: it enqueues the payload locally when the target is this system, and otherwise sets next and last hop and routes onward. It handles ping and pong events by updating the routing table from the carried states. It sends pings to neighbours. At almost every call site a value is cast to IEvent or ISystemID even though it probably already has that static type. That is likely true of routeEvent.getEvent(), of mRoutingTable.getNextHop(...), of tgtID, of mSystemID and of the freshly built PingEvent objects. In the state loops, e.getValue() is an Integer cast to int before adding one, although the addition unboxes it anyway.

Before dropping each cast I check the declared return and parameter types, so the code still compiles. The real risk is overload resolution. If mConnectionManager.send, mMediator.enqueue or routingTable.updateEntry had an overload taking a more specific type, dropping a cast could quietly pick a different method. I need to confirm there is only one matching signature for each, or that the overloads behave the same. For the Integer values nothing changes: a null value would throw on unboxing either way.

Some casts stay. The (ISystemID) casts on pingEvent.getSourceID() and pongEvent.getSourceID() remain, probably because getSourceID returns a broader type, so the cast is doing real work. The (IRouteEvent) downcast on event when its type is 7 also stays, since it narrows. The goal is that the casts left standing are exactly the ones that carry meaning. This pass does not touch anything else in these methods, such as the inner check that tgtID is not mSystemID, which already sits in the branch where that is known. Other classes get the same treatment: the service description manager, the UDP and HTTP connections, and the mapping code. There, fully qualified constructor names, redundant casts and pointless temporaries are removed in the same spirit.

Since behaviour must stay the same, a test should pin down the routing outcomes. A route event addressed to this system is enqueued to the mediator with the same event object. A foreign target gets its next hop from the routing table and its last hop set to this system. Ping and pong states update entries with distance plus one via the sender. Existing tests passing unchanged is the main signal.